The cdkey redemption request in CdkeyPresenter.onEnter picks its threads through unclear scheduler references (io.a.m.b_2.b() and io.a.a.b.a_2.a()). It should use the standard RxJava names so readers can tell which threads it uses, matching the other presenters.

Today onEnter subscribes the cdkey call on a scheduler reached through io.a.m.b_2.b() and observes on one from io.a.a.b.a_2.a(). Then it hands the result to a ResponseObserver. The names give no hint of which threads they mean, and the code probably does not build cleanly against the RxJava and RxAndroid APIs the rest of the project is moving to. The other presenters and dialogs are being switched to io.reactivex names at the same time, such as Schedulers.io() and AndroidSchedulers.mainThread(), so this class should follow them.

I keep the same intent: the network work runs on the io scheduler and results come back on the Android main thread. I write the names fully qualified, as the neighbouring code does, and add no new imports. The ResponseObserver body stays as it is. Its comment says the success path passes on the server's own flag and msg, and a thrown error reports false with a fixed fallback text. A test should check that callbacks reach the view on the main thread and that both paths still report as that comment says.